The names in the drawing registry are misleading. The cache for nested sequence players is called "overlays". The routine that registers an image and reports its cache slot and flip bits is named as if it computed offsets. The nested-player lookup also registers on a miss, yet it is named as a lookup. Callers read an animation's per-frame data through accessor names that describe the wrong thing. All of these should say what they actually do, so the code can be followed without tracing it. Behaviour must stay exactly the same.

In Draw, the two parallel vectors for nested animations are named overlayIds and overlays, even though the comment above them already calls them nested animation slots. lookupOverlay looks up the resource id and, if it is missing, appends the id and a new SequencePlayer built from load(resId). It then returns the slot, so it registers and does not just look up. computeOffsets does the same kind of thing for images. It finds or adds a cache slot and fills out[0] with the slot and out[1] with the flip bits, as its own comment says. Nothing in it computes offsets.

I'll rename the vectors to nestedIds and nestedPlayers, and the methods to registerNested and registerImage. Their parameters and return values stay the same. I'm keeping the parallel-vector layout as it is rather than folding it into a single keyed structure. That would be a behaviour-neutral redesign that goes beyond a naming pass, and getSequencePlayer(slot) relies on the slot index staying stable. addReference moves over to the renamed FrameData and Animation accessors, getFrame and getCommands. The loop and the check on command kind 1 stay the same.

These are public static methods, so every caller has to follow. Animation's parser calls both methods, and SequencePlayer and others read frames and commands. I'll rename their fields in the same pass, for example markers, drawCommands and cacheBuffer, and the frame-cache pool in SequencePlayer, and I'll look for any remaining callers. There is no logic change to test as such. A useful check is that registering the same image or nested id twice returns the same slot, that a new id gets the next index, and that getSequencePlayer returns the player created for that slot.